The image preview adapter calls the picture-selector library through short names such as `media.k()`, `media.l()`, `PictureMimeType.a(...)`, `g.a(...)` and `h.a(...)`. Their meaning is unclear, and they don't match the descriptive API the rest of the project now uses for the same library (`getMimeType`, `getCutPath`, `PictureSelector.create`, `PermissionChecker`). The adapter should call the library by its readable names so it builds against the library alongside the other migrated screens. Preview behaviour must not change: path choice, GIF, video and long-image handling, and the video-play fallback.

The adapter's item setup builds a page for one `LocalMedia`. It reads the MIME type and picks a display path from the cropped, original or compressed variants. It flags GIF and video, shows a play button for videos that either hands off to `PictureSelectionConfig.customVideoPlayCallback` or opens the video player with request code 166. It checks whether the image is "long" and, if so and it is not a GIF, shows a `SubsamplingScaleImageView`; otherwise it loads through `imageEngine`. Every library call in that flow apart from the `imageEngine` loads goes through one-letter members: `k()`, `h()`, `l()`, `c()`, `a()`, `b()` on the media, `PictureMimeType.a/b/k`, `g.a`, `h.a`, and the callback's `a(media)`. Other screens are moving the same library calls to the library's named API, so this file has to follow or it stops compiling and stays unreadable.

The fix is a straight mapping of each call to its named counterpart. `k()` becomes `getMimeType()`, `h()` becomes `isCut()`, `l()` becomes `isCompressed()`. The path getters become `getCutPath()`, `getPath()` and `getCompressPath()`. The type checks become `isGif`, `isVideo` and `isContent`. The video launcher becomes `JumpUtils.startPictureVideoPlayActivity`, the long-image check becomes `MediaUtils.isLongImg`, and the callback method becomes `startPlayVideo`. The `com.luck.picture.lib.l.g` and `l.h` imports give way to the tools classes.

I could tidy the path selection while I'm here. The second branch's `(!isCut() || !isCompressed())` adds nothing once `!isCompressed()` already holds, so the whole thing reduces to "cut and not compressed uses the cut path, not compressed uses the original, else compressed". I'd rather keep this a pure rename, so the branches read one-to-one against the current ones and any behaviour change would be obvious. Simplifying can be a separate step.

Edge cases follow directly from the branches. A compressed GIF skips `loadAsGifImage` and takes the normal path, so the `isCompressed()` rename on that condition must keep its sense exactly. A long image whose path is a content URI goes through `Uri.parse`, while a file path is wrapped with `Uri.fromFile`. If the rename mixed up `isContent` with another predicate, content paths would break. Visibility of `imageView` versus `longImageView` still depends on `isLongImage && !isGif`, and the play button only appears for video. The intent extras `isExternalPreviewVideo`, `videoPath` and code 166 stay as they are.

Other code needs attention too. Callers elsewhere are doing the same migration (`PermissionChecker`, `CropImage` builder, `KProgressHUD`, `StatusBarUtil`), and the remaining project files probably need a look for leftover short-name calls into these libraries. A test should pin down the path choice for all four combinations of cut and compressed flags. It should also cover GIF versus non-GIF loading with compression on, the play button showing only for video MIME types, the long-image URI choice for content versus file paths, and that a set custom video callback is invoked instead of launching the player.